On the feedback screen, if the network request fails or the server returns a non-zero code, the progress dialog stays on screen and the user is stuck. Also, an image-compression error is only logged, can crash when the error message is null, and tells the user nothing. The dialog should close and the user should be told what went wrong.

In the submit flow, the handler passed to AppApi.writeUserFeedBack shows a toast in onFailure but leaves mManager showing. The same happens in the success callback when resultBean.getCode() is not 0: it toasts the message and returns early with the dialog still up. I call mManager.dismiss() in both paths, before the toast, so the user can retry. I leave the success path alone, and I still need to confirm it dismisses the dialog. A single dismiss in a shared callback might look neater, but TextHttpResponseHandler offers no such hook that I know of, and the early return makes a per-branch call clearer.

In the compression onError, Log.i(tag, e.getMessage()) can throw when getMessage() is null, since Log rejects a null message. I wrap it with String.valueOf, pass the throwable so the stack trace is kept, and show a short Chinese toast saying the image processing failed. A test should check that the dialog is dismissed on a network failure and on a non-zero code, and that a compression error with a null message does not crash.